SourceHolder's image decoding does not fit Kotlin's coroutine machinery. Its entry point takes a project-specific frame type rather than a standard continuation, and it reads the image bytes through a call that does not match how the image exposes them. Decoding should work with ordinary coroutine callers.

Right now decodeImage takes a ContinuationFrame, which ties every caller to that type. The body already treats the argument as a general continuation. It checks whether it is a DecodeFrame whose label has the Int.MIN_VALUE bit set, and if so reuses it as the resume frame. That means the parameter can be the plain kotlin.coroutines.Continuation<Any?> that standard suspend callers pass. Widening the parameter keeps the frame-reuse branch as it is, because DecodeFrame is still detected by the is-check. Anything that is not a resuming DecodeFrame falls to the other branch, which probably builds a fresh frame.

The second fix is the byte read. The code calls image.imageBytes() as a method, but on the image type it is probably a property, so it should be read as image.imageBytes. Call sites of decodeImage, and anywhere ContinuationFrame was assumed, still need checking. DecodeFrame itself probably has to implement the standard Continuation for the is-check to keep compiling. A test should drive decodeImage from a real suspend caller. It should check that a resume reuses the same frame with the flag bit cleared, and that the stored source is still reachable after resuming.